In the cashback subscriber screens, the purchase and receipt lists can show the wrong amounts. When a row is reused for a purchase whose amount or cashback is missing, or for a receipt with no amount, it keeps the figures of whatever item it last displayed. This happens in both the ListView-based lists and the scrolling RecyclerView of purchases. A user could read another transaction's money as belonging to this one. Rows for items without amounts should show those fields blank, and tests should cover the reused-row case for each list.

Today all three adapters set the text of an amount only when the value is non-null. This applies to TransactionsListViewAdapter for tvAmount and tvCashbackAmount, to ReceiptsListViewAdapter for tvAmount, and to TransactionsAdapter.onBindViewHolder for both fields. The comments even say a null amount leaves the existing text in place. Because ListView hands back convertView and RecyclerView rebinds holders, that existing text belongs to an earlier item. A null amount therefore shows a stale number instead of nothing.

The fix is to give each of these null checks an else branch that sets the text to an empty string. One alternative is to stop reusing views, but that throws away recycling. Another is to format a zero, but zero is a claim about the amount, and a missing value should read as blank. The rule is simple: every bind writes every field it owns. I am also updating the three comments so they no longer describe the old behaviour.

I extend the existing test class in two places. In the ListView test, the lists are already loaded and lvReceipts holds 2 rows. I set item 1's amount and cashback to null in the sales adapter, and the amount to null in the receipts adapter. Then I call getView for position 1, passing the view that getView produced for position 0 as convertView. The row's combined amount text must come out empty. A small helper, amounts, joins tvAmount with tvCashbackAmount when the row has one, since a receipt row has no cashback view. For the RecyclerView test, the list has already scrolled to 14 rows. I read the adapter's transactions field with ReflectionHelpers and null out item 13's amounts. Then I bind the holder currently at position 9 to position 13 and check that its text is empty.

The test has to start from a row that holds real figures, not a freshly inflated one. Otherwise it would pass even without the fix, because a new row is already empty. Reusing position 0's view, or position 9's holder, gives exactly that starting state. The test also needs the ArrayList import for the reflected list.